Bookmark sync can lose data. When I log in on a device that kept bookmarks while logged out, sync sends them to the server and then wipes the local table and rebuilds it from the server's list. If the server refuses one of those bookmarks, it is gone for good. A bookmark that never reached the server has to stay on the device.

Right now synchro_getBookmark pushes every local bookmark first and then fetches the server list. On an "OK" status it calls deleteAll on TB_BOOKMARK and refills the table from the returned array. The send loop checks each reply's status, but the OK branch is empty, so nobody records whether a send failed. Even when a send fails, the table is cleared and the bookmark is lost. I'll add a count of bookmarks not yet sent to the thread. It starts at the local table's length before the loop and drops by one on each OK reply. The clear-and-rebuild step then runs only when the status is OK and that count is zero. This is simpler than merging lists or retrying, and keeping the whole local table is the cautious choice. One edge case: when lynkeeid is empty, nothing is sent, so the count stays zero. That is probably fine but worth a second look.

The test registers an account and adds one local bookmark. It sets lynkeeid and makes the fake server fail one send, then runs synchro_getBookmark. It should check that "Local" is still the first entry in the table.